The image effect dialog calls its host framework through short, unclear method names (a(), b(), c(), c_(), p()) instead of the standard Fragment and DialogFragment API. As a result it does not line up with the library the project builds against. The lifecycle hooks for creating the view, building the dialog and starting may never be invoked, and the calls that dismiss or fetch the activity are unreadable. The dialog should build and show full screen, apply effects to the preview, and report cancel or confirm. It should do this through the normal fragment lifecycle, like the other dialogs being brought in line.

Today ImageEffectFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, c(Bundle) to build its Dialog, and c_() to stretch the window once the dialog exists. It also uses p() wherever it needs a Context, a() to close itself, b() to fetch the dialog and a no-argument c() as the dialog theme. None of these names say what they do. Against a normal fragment base they probably are not framework overrides at all. The @Override annotations then either fail to compile, or, if BaseFragment happens to declare them, the lifecycle never calls them. Either way, the dialog's view, its back-key handling and its full-screen sizing all hinge on methods that do not match the real API.

The fix is to use the real names. a(...) becomes onCreateView and c(Bundle) becomes onCreateDialog. c_() becomes onStart, keeping the super call before the window tweak, because the dialog window only exists after the base start. p() becomes getActivity(), a() becomes dismiss(), b() becomes getDialog(), and the theme argument becomes getTheme(). I am mapping by role rather than by letter: c() with no argument and c(Bundle) share a letter but are different things, so I read each call site to decide. I could add thin forwarding methods under the old names, but that keeps the unreadable surface and hides whether the framework actually calls anything. Renaming directly is cleaner.

Behaviour should stay the same. cancelAndDismiss still tells the listener about the cancel before dismissing, so the back key, which the anonymous Dialog subclass routes there, still reports onCancelled. The confirm click still calls onEffectConfirmed before dismiss. The preview still applies the selected effect to a mutable ARGB_8888 copy of sourceBitmap, and the grid still uses 80 dp columns with a total width of 80 dp times the item count. One edge case: getActivity() can return null if the fragment is detached. The calls I touch run inside view creation, dialog creation or click handlers, where the fragment should be attached. I should still check whether the effect preview can be updated from any later callback.

This is not isolated. CropImageDialog, ShapeOfLayerFragment and AddOrEditTextFragment carry the same kind of unclear names, and similar ones in other files probably do too. CropImageDialog already overrides onStart but still calls b() and a(). AddOrEditTextFragment shows a dialog through p().g(), which becomes the support fragment manager. ShapeOfLayerFragment refers to shape view classes by unclear package names that map to the shapeofview library. I also need to confirm that BaseFragment itself extends the real DialogFragment, so the new overrides resolve.

A test should check several things. Opening the dialog actually runs onCreateView and onCreateDialog, so the grid appears with one more cell than there are PhotoFilter values. onStart sizes the window to full screen. Pressing back yields onCancelled and dismisses the dialog. Tapping confirm yields onEffectConfirmed with the selected effect and then dismisses. Picking an effect changes the preview, while the null entry shows the untouched source bitmap.